The merge-file screen still calls its shared helpers by names that the other PDF screens (split, merge, compress) no longer use. The status-bar setup, the MD5 helper used to build the upload file key, the page-limit device flag and the expiry-date formatter each go by a different name here than in the sibling activities. This makes the screens hard to compare and to maintain. The merge-file screen should call the same helpers by the same names as its siblings. Its behaviour must not change: uploads, page-limit handling and the VIP expiry text should all stay as they are.

Right now MergeFileActivity reaches its utilities under names that differ from the rest of the PDF screens. In onCreate it calls ScreenHelper.setup(this) and then sizes layout_status_height with CommonUtils.getStatusBarHeightFrom. When it uploads, it builds the shared file_key with fw.b(salt). That key is made once, when file_key is empty, and is then passed back into each recursive call, so every upload in one merge uses the same key. It checks DeviceFlags.isPageLimitEnabled(this) in two places. One is the guest dialog that offers the VIP page or the page-limited conversion. The other decides whether page_value is added when App.payStatus is "0". It turns the VIP exptime into a date with DateFormatUtils.formatMillis(exptime * 1000, "yyyy-MM-dd").

The other activities are moving to one set of names. These are StatusBarHelper.setTransparent, EncryptUtils.encryptMD5ToString, DeviceFlags.isPageLimited(context) and DateFormatUtils.millis2String. This file still uses the old spellings. It should follow the same set so that one helper is not reached under several names, and so that the page-limit and upload code reads the same from screen to screen.

I plan to point each call site at the shared name instead of keeping aliases or thin wrappers. Wrappers would keep the two names alive side by side, which is the very thing I am cleaning up. DeviceFlags offers two shapes of check. PdfSplitActivity uses the no-argument isCountCheckEnabled() for the count request and the context-taking isPageLimited(this) for page_value and the guest hint. Both of my call sites take a context and govern the page limit, so isPageLimited is the right match.

I need to confirm that each new call does exactly what the old one did. The key matters most. encryptMD5ToString has to give the same string for the same salt that fw.b gave, with the same hex form and case, because the server may compare file_key across the uploads of one merge. millis2String should give the same text with the given SimpleDateFormat, so App.notMemberText still reads date + "到期". StatusBarHelper.setTransparent should leave the status area alone, since the height view is still sized right after it. The page_value condition and the dialog condition keep their structure; only the method name changes. Besides the imports, I should look for any other callers of ScreenHelper, fw, isPageLimitEnabled or formatMillis in the project before retiring those names.

A test should pin down several things. For a fixed salt, file_key must equal the previous MD5 string, and it must stay the same across every recursive upload in one merge. A known exptime in seconds should give the expected yyyy-MM-dd string. page_value should be sent only when the page-limit flag is on and payStatus is "0". The guest dialog should appear under the same conditions as before. A plain compile of the whole module will also catch any call sites I missed.